Two Robolectric test classes, AccountTest and ProfilViewTest, each carry their own identical private helper for typing text into an EditText by view id. The duplicated helper should live in one place, so every test extending AppTestCase can fill in form fields the same way.

Right now AccountTest and ProfilViewTest each define a private type(Activity, int, String). It looks up the view with findViewById, casts it to EditText and calls setText. Both copies are the same, and both test classes already extend AppTestCase, which already holds shared setup such as the upload helper and saved settings. That base class is the natural home. I'm moving the method up rather than adding a separate utility class, because the tests already inherit from it and their call sites can stay as type(...) with no changes.

In AppTestCase I'll make it protected static and add the Activity and EditText imports there. Then I'll delete both private copies. Their imports also need cleaning up: AccountTest no longer needs Activity or EditText. ProfilViewTest still uses Activity for its prefs helper, so it keeps that import and only drops EditText. The existing tests that call type are enough to confirm the move.